The save-symptom click handler copies `fragment.symptoms` into a one-use local list alias just to test it for null or emptiness, and it imports `java.util.List` only for that alias. This is clutter that makes the listener harder to read. It should check the field directly, with no change in behaviour.

In `ZhuYeSaveSymptomListener`, after the update step, the code copies `this.fragment.symptoms` into a local `swbStringList`. It tests that local for null and size greater than zero, and if the test passes it calls `TextJoiner.fromEnd(this.fragment.symptoms, 1)` on the field anyway. So the alias only adds an odd name and a `java.util.List` import that nothing else in the file needs. I'll inline the check on `this.fragment.symptoms`, drop the local, and drop the import. I'm keeping the explicit null-and-size test instead of folding it into some helper, so the existing comment still reads true: a null or empty list leaves `symptomText` null, the label goes back to its default, and the adapter is rebuilt.

The field is read three times now instead of twice. Nothing in this synchronous click path seems to reassign it between those reads, though that's probably worth a glance. A test should pin down that null, empty and non-empty symptom lists still produce the same label outcomes.